The URL router posts share events through the event bus using the fully qualified `de.greenrobot.event.EventBus` name inline at each call site. This is noisy and inconsistent with how the rest of the class references its dependencies. The class should read cleanly with the same behaviour.

Right now `UrlRouter` handles the "yearsEndShare" and "h5appBuyAndDeliver" path segments by calling `de.greenrobot.event.EventBus.getDefault().post(...)`. Each posts a `TuneShareEvent`, with 1 and 2 respectively, and then returns true. Every other dependency in the file, such as `DeviceUtils`, `MiniProgramLauncher` and `HttpUrl`, comes in through an import. So these inline qualified names stand out and make the branches harder to scan.

My plan is to add a normal import for `de.greenrobot.event.EventBus` next to the other imports and shorten both call sites to `EventBus.getDefault()`. Before doing that I need to check that nothing else in the class is named `EventBus`, for example another bus library imported elsewhere. Such a clash is probably why the full name was used in the first place. No other file changes alongside this one, so none needs a look for the same pattern. Behaviour stays the same: the same event class and values are posted on the same default bus. A routing test should still confirm that each path segment posts a `TuneShareEvent` with the right value and returns true.